The Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 26 and 28. A reader has to know which release each number means. These checks should read as named Android versions so their intent is obvious, and behaviour must not change.

In DeviceSettingDetailActivity, two checks use `Build.VERSION.SDK_INT >= 29`. The first decides whether to request ACCESS_BACKGROUND_LOCATION along with ACCESS_FINE_LOCATION. The second decides whether to show the explanation dialog first, depending on the "background_permission" preference, which defaults to true. The literal 29 is Android 10, so I replace it with Build.VERSION_CODES.Q. That constant has the same value, so `>=` still covers exactly the same devices. I keep the SDK_INT comparison as it is rather than adding a helper, because the goal is readability and not restructuring.

The same cleanup applies to DSWiFiListFragment. There, `< 26` becomes `< Build.VERSION_CODES.O` and `<= 28` becomes `<= Build.VERSION_CODES.P`. Each operator has to stay exactly as written, because swapping `<=` for `<` would quietly change the result for one API level. Other files probably contain similar raw numbers and still need a look. A test should check the boundary levels (25/26, 28/29) and confirm that the branches picked there are unchanged.